Several SDK version checks in BrowserUtils, along with similar checks in ScreenMaskHelper and BrowserPageController, compare Build.VERSION.SDK_INT against bare integers such as 17 and 30. They should use the named Android version codes instead, so readers can tell which release each guard targets. Behavior must not change.

BrowserUtils has two guards. One decides whether an activity counts as destroyed and only calls activity.isDestroyed() when SDK_INT is at least 17. The other, in requestAllFilesAccess, picks Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION when SDK_INT is at least 30 and otherwise falls back to ACTION_APPLICATION_DETAILS_SETTINGS. Both numbers work, but a bare 17 or 30 does not show the reader that the cutoffs are Jelly Bean MR1 and R. Linters also tend to flag literal API levels. I am swapping them for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.R. Those constants equal the same integers, and the >= comparisons stay exactly as they are.

I am not adding a helper method like isAtLeastR(). That would spread a new API across files for no real gain, and the framework constants already document intent. The same substitution goes into ScreenMaskHelper, where 31 becomes S, and into setFullscreen2, where 21 becomes LOLLIPOP. Other bare SDK_INT literals in the project probably still need a look. This is a pure refactor, so a test only has to confirm that branch selection is unchanged at each boundary level.